Some local variable names in the lifecycle configuration class are unclear. The list of supported session locales is called `localList`, which reads like "local list" rather than "locales". A workflow alias variable is called `alias1` right next to `alias`, and the number hints at an order that does not exist. The convert configuration has a similar problem with a boolean called `bool`. These names slow down anyone reading the locale fallback or the default-alias handling. I want clearer, descriptive names in these spots, and the behaviour must stay exactly as it is.

The locale-resolution block appears three times in this class. Each copy reads the session locale's language into `sCodeLang`, fetches the supported locales from `DfSessionUtil.getStringLocales` into `localList`, and then falls back. If the language is not supported it uses "en" when that is available, and otherwise the first entry. The comment spells out the examples: "de" with [fr, en] gives "en", and "de" with [fr, es] gives "fr". The name `localList` reads like a list of local things, not a list of locales. I will rename it to `locales` in all three copies so the copies stay identical.

In the performer handling, `getDefaultAliasValue(workFlowConfig, performer, sysObject)` is stored in `alias`. Inside the non-null check, the same call runs again into `alias1`, whose list size becomes `performerSize` and which is added to `aliases`. I will rename `alias1` to `defaultAlias` so it says what it holds. I will keep the second call rather than reuse `alias`. Folding the two calls together would change how often `getDefaultAliasValue` runs, and this work is meant to be a pure rename. Whether that repeated call is needed probably deserves a separate look.

I will treat the companion convert configuration the same way. In both its boolean branches, once for the repeating `appendBoolean` case and once for the single-value `setBoolean` case, `bool` becomes `booleanValue`. All of these variables are locals inside their methods or blocks. Renaming them touches no signatures and nothing outside the files. I still need to check that no new name shadows a field or another local in the same scope. `locales` and `defaultAlias` in particular must not collide with anything already declared in those methods.

Behaviour should not move at all, so existing tests should pass unchanged. If coverage of the locale fallback is thin, a test could lock in the documented cases. A supported language stays as it is, an unsupported language falls back to "en" when "en" is listed, and otherwise it falls back to the first listed locale. For the alias path, a test could check that `performerSize` equals the size of the default alias's list values and that the alias is added to `aliases` only when it is non-null.